The car rental screen has several bugs. It crashes when the server returns no cars for a custom trip. If rental is turned off and a submit does not leave the screen, turning rental back on and submitting again crashes. With a 23:30 pickup, the return-date picker stores the wrong day. When a trip date arrives, the start-date selection keeps its old position. Load and submit callbacks can still fire after the view is torn down. The screen should handle all of these cleanly, because each one either crashes the app or books the wrong dates.

`loadCars` assumes the response always has at least one car. It calls `carVO.getContent().get(0).setCheck(true)` with no check, so an empty list throws. The fix is to mark the first car only when the list is non-empty. An empty result then leaves nothing checked. That is why the field comment on `cars` has to say exactly one car is checked after a load *with results*. The later `addAll` and `notifyDataSetChanged` already cope with an empty list.

The submit path has a state bug that only shows on a second attempt. When `useCar` is false, the code calls `customBean.setCar(null)` before `submitOrder`. That drops the only car bean the fragment has. If the user stays on the screen, turns rental on and submits again, `customBean.getCar()` returns null. Setting the car id, dates and times then fails. I could build a fresh `CarBean` at that point, but the existing comment says the bean keeps its earlier car values when no car is checked, and a fresh bean would lose them. So I stash the bean in a field before nulling it and restore it when rental is on and the bean's car is null. I only stash a non-null car, so two submits in a row with rental off keep the original.

The end-date picker has an index offset. When `startTime` is "23:30", the return dates begin one day later, as the existing comment says. The `dateIndex` the picker hands back is then relative to that shorter list. `endDateIndex` is probably read later against the full `dateList`, for example to preselect the picker when it reopens. That makes it one day early in the 23:30 case. I compute a day offset from the same condition and add it when storing `endDateIndex`. I keep the picker's own list as it is. `endDateText` comes straight from the callback, so it is already right.

When the trip date arrives over RxBus, `dateList` is rebuilt from that day, but `startDateIndex` keeps whatever it held before. It probably points at a different day in the new list than the start fields just reset to that day. I reset it to 0, since the new list starts on the trip date. I should also check whether `endDateIndex` needs the same treatment there. The callback sets the return date to the day after, so it most likely needs index 1. I'll look at how that branch sets the end fields before deciding.

For lifecycle, the method that removes `dateSubscription` and `carSubscription` does not touch the network calls. A slow `getCustomCars` or `submit` can then reach `carAdapter`, `btnMore` or other views after they are unbound. I keep both `Subscription` handles and unsubscribe them there, with null checks because neither call may have run. I keep this separate from `RxSubscriptions`, which looks like a registry for the sticky bus subscriptions.

Tests should pin these down:
- An empty car response does not crash, and no car is checked.
- With a 23:30 pickup, choosing the first return date stores the index of the day after the pickup, and reopening the picker selects that same day.
- Submitting with rental off, then on, sends a car with the chosen dates and the checked car's fields.
- After a trip date arrives, the start selection points at the first entry.
- Destroying the view while a load or submit is in flight runs no callbacks on the destroyed views.